Server addresses are hardcoded as literal strings throughout the stylist app. The upload image base and the open API endpoints, such as accepting or rejecting an order, are repeated in activities and adapters. Changing servers, for example moving between test and production, means finding and editing every copy, and missing one leaves that screen on the old host. All of these addresses should be defined in a single place.

In the order detail activity, three places build URLs from string literals on the same host. The product image is the upload base followed directly by the first entry of the comma-separated images string, with no separator added. acceptOrder uses the open API with method mall.order.confirm_by_seller. rejectOrder uses mall.order.reject_by_seller. The same upload prefix and other endpoints are repeated in the order list adapter, the service product adapter, product detail, upload works, the ID card upload screen, personal introduction and registration. The need is a single source of truth. I'm adding a Urls class in com.ellano.stylist.utils that holds constants: URL_UPLOAD_IMAGE, URL_ACCEPT_ORDER, URL_REJECT_ORDER and the rest. Every call site then references those constants.

I prefer plain static constants to a URL builder here. The call sites only concatenate or pass the string directly, so constants keep behaviour identical. The main risk is a constant that doesn't match the old literal byte for byte. The upload base in particular must keep no trailing slash, because the stored paths already begin with one. The other files listed need the same import and replacement, and the files not yet covered should be searched for leftover literals. A test should assert that each constant equals the old string, and that the composed image URL for a path like "/a.jpg" is unchanged.